Several names in the VPN view model and the code around it say something other than what the code does. A view-model function called `connect` only loads the server list. `getUiState` returns traffic usage, and `getFlag` reports whether the profile is prepared. The global `vpnStatus` holds the chosen server, and the preference key named `key` stores the session key. On the ad side, `setAdsEnabled` records whether the VPN is connected, `adConfig` is the ad load-event stream, and `ServerRepository.connect` reports ad revenue. Every name should state its real role, so readers stop misreading connection and ad logic. Behaviour and stored data must not change.

Reading `VpnViewModel`, the names mislead in several places. `connect(autoStart, fresh)` does not connect anything; it goes through `repository.selectServers`, and `syncState` calls it only to refresh the list. `getUiState()` returns the `VpnConnectedUsage` flow, and `setUsage` writes to it. `getFlag()` is what the home screen reads as `ready` before it animates the connecting progress, so it means the profile is prepared. `AppGlobals.vpnStatus` is the selected `ServerConfig` that `connectWhenReady` passes to `selectServer`. The session key is cleared on a non-kept disconnect through `Preferences.Keys.key`. In the ad code, `AdManager.setAdsEnabled` only sets `AdLoader.connected`, and `AdManager.adConfig` is `AdLoader.eventFlow`.

I want a pure rename. The new names are `loadServers`, `getUsage`, `getProfilePrepared`, `selectedServer`, `Keys.sessionKey`, `setVpnConnected` and `loadEventFlow`, plus `reportAdRevenue` and a `backInterstitial` parameter on `showInterstitialAd`. I considered adding well-named aliases and keeping the old names, but aliases would leave two spellings for each concept, and every caller is inside the app. Renaming each call site once is cleaner. For the same reason I am keeping each return type as it is, including the `MutableStateFlow` ones. Narrowing those types is a separate change.

The risky part is the preference rename. If `Keys.sessionKey` were to change the stored string and not only the Kotlin identifier, existing installs would lose their saved session. I still need to look at how `Preferences.Keys` maps names to stored keys and keep the persisted value the same. The `showInterstitialAd` parameter rename breaks any caller that passes `advance =` as a named argument, so I need to search for those. Everything that reads `AppGlobals.vpnStatus` has to move together: `VpnScreens`, `StartupViewModel` (its server-set checks and `loadRegion`), and `connectWhenReady` in `VpnViewModel`. Anything else that collects `adConfig`, such as the startup ad wait loop, also moves. I should grep for anything I have missed, such as reflection or string use of these names, though that is unlikely.

Behaviour must stay exactly the same. `connectWhenReady` still marks loading and selects the same global before it starts the connection. The CONNECTED path still calls the toggle with `true` only when `AdPolicy.isEnabled()`, and the timeout still falls through to CONNECTED. A test should check three things. First, after a disconnect without keepServer, the session-key preference is empty under the same stored key as before. Second, `syncState` still reloads servers with autoStart. Third, usage and profile-prepared updates reach their collectors. Beyond that, a clean compile is the main check.